On the green bench order detail screen, tapping the order button sometimes does nothing visible. This happens when the order is missing or when no app can open the PDF link. The failure is only logged. The user should get a clear error message saying the order can't be opened, so they aren't left tapping a dead button.

In ActivityGreenBenchDetail, the click listener on buttonOrder builds an ACTION_VIEW intent from order.getPdfUrl() inside a try block. It is attached even when order is null, so getPdfUrl throws there. startActivity can also throw if nothing handles the URI. In both cases the catch only calls printStackTrace, and the user sees no feedback. I could guard against a null order before attaching the listener, or check for a resolvable activity first. But the existing catch already covers both failures in one place, so surfacing an error from there is the smallest fix. I'll keep the stack trace and add an OK dialog through DialogHelper.getInstance().showOkDialog, titled "Application Error" with the message "Unable to open the order.". The context must be ActivityGreenBenchDetail.this, since this inside the anonymous listener is the listener. The comment above the listener has to be updated to describe the new behaviour.

The roster sittings PDF path has the same silent catch, so it gets an "Application Error" dialog too, saying "Unable to open the PDF." A test should start the detail screen with no usable order, or with a URL nothing can open, tap the button, and check that a dialog with that title and message appears.